Click handling and toast calls are spread across several differently named helpers: setOnClickHandler, a context-taking showToast, and ToastUtils.showToast. The common module now uses one naming for these helpers. ImageActivity's report action should follow that naming and behave as it does today.

Right now ImageActivity, when the viewer is not the same user, makes rightAction visible and attaches a listener through the setOnClickHandler extension. The listener calls the top-level showToast(this, "举报他") and, only when mUserId is not 0L, builds a Bundle to open the report screen. The helpers in the comn module are being renamed as a group. Other screens such as AIInputDialog, UpdateTagActivity and RealNameDialog are moving to clickHandler and ToastUtils.show, so this activity has to move too or it stops compiling. I swap the imports and switch to ToastUtils.show, which takes no context. That probably matches how the rest of the codebase shows toasts, so I don't need a local wrapper.

The logic must not change. The toast still appears on every click, and the id-0 guard still stops navigation. The lambda has no labelled return that needs renaming. Other files that use the old names, like RecommendTabFragment with setOnItemChildClick and show, are moving to onItemChildClickListener and showDialog. A test should confirm that clicking shows the toast and that navigation happens only when the id is nonzero.